The player names screen has two problems. Hiding the name fields for unused players and honouring the "keep screen on" setting both change views or the window from background threads. Android only allows that on the UI thread, so the screen can fail or behave unreliably. Also, names typed into fields that end up hidden can stay in preferences as leftover player names even after the entered names pass validation. The wanted result is that fields and the window are updated on the UI thread. Once validation passes, stale names for unused player slots should be cleared and actually saved.

Right now the method that hides name fields by `NumberOfPlayers` wraps all its visibility changes in a new `Thread` and starts it. `onCreate` does the same for the `KeepScreenOn` check, which calls `getWindow().addFlags` only when the value is exactly "YES". Both touch views or window state from a worker thread, which Android does not allow. Probably the only reason this sometimes works is timing. Separately, the comment on the save path says all nine fields are stored whatever the player count, so hidden fields can carry leftover text. The validation method appears to clear those unused entries through `prefsEditor`, but it never applies the editor, so the clearing is never persisted.

My fix keeps each body as a `Runnable` and hands it to `runOnUiThread` instead of starting a thread. I could instead keep the worker and post only the view calls back. But nearly everything in these bodies is a view change, so a separate thread buys nothing. `runOnUiThread` also runs the work straight away when called from the UI thread, so the fields are hidden and the flag is set before `onCreate` or the caller returns. Other activities with the same pattern need the same treatment. For the preferences, I call `prefsEditor.apply()` at the end of the validation method, after the branches that may show the ready dialog, so the cleared values are stored. I also update the save-path comment to say the unused names are cleared once validation passes.

Edge cases: a missing `KeepScreenOn` key reads as "", so the flag is left off. With all nine players, every field stays visible. Tests should check that after creation with a small player count the extra fields are hidden with no thread-related exception. They should also check that after a passing validation, the preference values for slots above the count no longer hold earlier text.